The patrol and inspection (dj) record numbers both start with a prefix, currently "FAX123", followed by a dash and the date. That prefix is typed out as a bare string in two separate places in the database helper, and the record types know nothing about it. Anyone who changes the prefix has to find every copy, and a missed copy would split or break the shared daily sequence. The prefix should be defined once, with each record type, and the numbering should use that definition. New numbers must keep their current form so they still follow existing records. The helper's redundant fully qualified `java.util.ArrayList` names should also be tidied.

Two numbering methods in Db build a base string. Each takes the literal "FAX123-" and appends the current date formatted as yyMMdd under Locale.CHINA. Each then runs one UNION ALL query over `no` in patrol and dj with `LIKE base%`, so a dj number continues the same day's patrol sequence. The method near the patrol code says it follows the nextNo scheme with a fixed prefix. nextDjNo says instead that it scans patrol and dj with UNION ALL, so dj numbers continue the day's patrol sequence. Because the literal sits only in the helper, it cannot be traced back to the record it belongs to, and nothing keeps the two copies in step.

I want each record type to own its prefix, so Patrol.PREFIX and Dj.PREFIX, and the base becomes that prefix plus "-" plus the date. I leave the dash out of the constant so it reads as the bare code and the separator stays where the number is put together. I could put one constant in Db and use it in both places. But the other code that shows or reads these numbers is more likely to reach the model classes than the helper, so the constant belongs on the models. What I have to check is that both constants hold exactly "FAX123", with no trailing dash. If they differ, the UNION ALL scan in each method would look for the other table's numbers under a different base, and the shared sequence would quietly break. If either one gains a dash, today's existing numbers would no longer match `LIKE`, and numbering would start again at the beginning.

While I'm in this file, I'm replacing `java.util.ArrayList` with the short name in columnsOf, ensureColumns and migrateCategories. That only compiles if Db imports java.util.ArrayList, so I need to check the import block and add the import if it is missing. The same kind of cleanup is happening in CameraActivity, MainActivity and PatrolListActivity, and it changes no behaviour there either. The tail parsing stays as it is: tails longer than two characters are cut to two, and a one-character tail parses directly.

A test should seed patrol with base plus "04" and dj with base plus "06" for today. It should then check that nextDjNo returns base plus "07" and that the patrol-side method also continues from 6. It should also assert that Patrol.PREFIX equals Dj.PREFIX, and that the produced number still starts with "FAX123-" followed by the date.